When a user opens backup, the album widgets don't update their backup label. The controller already calls `notifyOpenBackupState` on each album widget manager, but the manager has nothing to answer that call. A widget sitting in the empty state should show that state again, with the label now reading opened. Widgets showing anything else should be left alone.

Separately, once cover images finish downloading, installed widgets should show the cached images. JPEG files should count as well as PNG. Resetting a widget should redraw it from that local cache.

Today `resetWidgetState` posts a `ResetWidgetTask` to the worker thread. When `downloadImagesToLocal` succeeds, it saves the fid list and walks the installed managers with `PreloadCompleteNotifier`. I still need to check what those two do. The local-image path I do know is `DisplayLocalImagesTask`. It only builds `story_image_<fid>.png` paths, yet `findLocalImage` checks JPEG before PNG, so cached JPEGs are likely skipped. The task also refers to members (`localImageDir`, `mContext`, `applyLocalImages`) that don't match the manager's `getImageDir`, `context` and `onBitmapsLoaded`.

My plan is to route everything through one display path. The download-complete loop will use `RefreshAllWidgetsCallback`, which calls `resetWidgetState` on each manager it is given. `resetWidgetState` will post `DisplayLocalImagesTask`. That task will take the directory from `getImageDir` and resolve each file through `findLocalImage`. This means `getImageDir` and `findLocalImage` can no longer be protected. I prefer exposing them to copying the lookup into the task, because the directory naming by image size, the JPEG-before-PNG order and the rule that a zero-length file counts as missing then stay in one place.

For the backup label, I'll add a static `notifyOpenBackupState` beside `notifyEmptyState`. It calls `showEmptyState` only when `getStatusCode()` is 3, because the label exists only in the empty state. Redrawing unconditionally would throw a widget that is showing images back to empty. The controller posts these calls to the main thread.

Edge cases to keep in mind:
- Every early return in the display task only logs and leaves the widget unchanged.
- Missing fids are skipped, and the order of the rest is kept.
- The callback logs under its constructor manager's tag but refreshes the manager passed in.

Tests should pin down several things. `notifyOpenBackupState` redraws only for status 3. A `.jpg` cache file is displayed, and a zero-length file is ignored. After downloads complete, each installed widget ends up in `onBitmapsLoaded` with bitmaps in fid order.